The order detail dialog, like several sibling popups, calls its popup base class and the XPopup builder through short, unclear method names. That makes its lifecycle and display options unreadable. It should use the library's readable names and behave exactly as it does now.

Today the dialog overrides V4() and calls super.V4() to set up its view. It wires binding.b to onConfirmClick, which calls H4() before invoking clickListener. show() builds the popup with .I(false).X(true).M(false).t(this).b5(). Going by the same renaming in the sibling dialogs, these are onCreate, dismiss, dismissOnBackPressed, isDestroyOnDismiss, moveUpToKeyboard, asCustom and show. I am switching to those names rather than adding comments or wrappers, because comments leave the call sites unreadable and wrappers would only hide the problem. The other dialogs move to the same names at the same time, so they stay consistent.

Behaviour must not shift. Back press still does not dismiss. The popup is still destroyed on dismiss. It still does not move up for the keyboard. dismiss() still runs before the listener, and the listener is only called when it is non-null. onCreate stays public here; RechargeSuccessDialog declares it protected, and a public override of that is allowed. Whether every subclass of BaseCenterPopup still compiles needs a check. A test should confirm that a confirm tap dismisses the dialog and then calls the listener, and that a back press leaves it open.